Listeners of the album picker's image count have to implement onImageCountChanged. Anyone who thinks of it as onCountChanged must go through a separate sub-interface that forwards between the two names. Either name should work directly on the picker's own listener, so every caller can use whichever it prefers.

AlbumPicker.AlbumCountListener currently has one abstract method, onImageCountChanged(total, current). ImageDraftHelper keeps its own AlbumCountListener that extends it, declares onCountChanged, and adds a default onImageCountChanged that forwards to it. That bridge only helps code holding the helper's type. A plain picker listener can't be written against onCountChanged. I'll make both methods defaults on the picker interface: onImageCountChanged hands on to onCountChanged, and onCountChanged does nothing. A listener then overrides whichever name it likes. The helper's sub-interface shrinks to re-declaring onCountChanged as abstract, so its implementers still must supply it.

The catch is that a listener overriding neither method now compiles silently and hears nothing. I accept that and document that an implementer picks one. A listener that overrides onImageCountChanged never reaches onCountChanged, which is fine. Lambdas against the picker interface stop compiling because it has no abstract method left, so those call sites still need a look. Tests should check that overriding either method gets the (total, current) values in that order.